In a pivot table with two row fields and two data functions, Hide Detail and Show Detail misbehave off the first item. Hiding the detail of a later row item, such as West, should show that item's own sum and not the second function's value. Show Detail on an item subtotal row, such as "East 汇总", should put only that item's records on a new sheet. Drill-down has to give the right numbers on every row.

When the detail records for a clicked cell are gathered, PivotTables walks the row axis level by level and stops at the first cell that is null or a total. An item subtotal such as "East 汇总" probably reports isTotal() as true, so the walk stops before it records East's key. The filter then matches every record, not just East's. Checking isSubtotal() and going on past subtotals, while still stopping at grand totals, keeps the item key and narrows the records to that item. For Hide Detail on West, the sum showing up under the count function suggests the collapsed item's total row is lined up by item position or function position instead of by the item's own index. I still need to trace that. PivotItem's copy also drops the expanded state, so any step that clones items forgets which ones are collapsed. It should carry isExpanded() over.

The tests should pin down several things. Hiding the second item blanks its column 1 and shows 60 in column 2, with 100 in the row after it. Show Detail on East's subtotal opens a new sheet holding only East's two records, with 30 in the second one and nothing in the row after. Hiding West while East stays hidden should also work through clicks, which checks that the earlier collapse survives.